The minutes input screen still takes its palette as the old app.theme.AppTheme type. Other screens (the recording list, the live recording body, speaker rows and settings) are moving to the shared keyboard UI color type. Until this screen follows, callers cannot hand it the same palette object that the rest of the minutes UI now receives. That leaves two parallel theme types in play and makes the old one hard to retire. The screen should accept the unified palette and keep the colors it shows today.

MinutesInputScreen is a Function3 that holds its colors in a public final field $palette typed as app.theme.AppTheme. The constructor, which has many parameters, assigns that field. The neighbouring screens are switching their palette fields to app.keyboard.ui.Stt4uColors. MinutesContent already reads textPrimary, textSecondary and accent from it, and SettingsScreen reads background and text. So whatever builds this screen will soon be holding a Stt4uColors, not an AppTheme. The mismatch is the reason for the change.

I'll swap the import to app.keyboard.ui.Stt4uColors and retype both the field and the palette constructor parameter. The parameter order and every other argument stay as they are, so call sites only need to pass the new type. I could add an adapter that converts Stt4uColors into AppTheme at the boundary. That would keep a second theme type alive, though, and the other screens retype directly, so I will do the same here.

Next I need to check every $palette.x read in this file's invoke body. Each color property it uses has to exist on Stt4uColors under the same name. The property names differ across the other files (text versus textPrimary, for example), so I should not assume they line up. The code that constructs MinutesInputScreen must also change to pass the new palette. The compile step will catch most of this. A simple composition test that renders the screen with a known Stt4uColors would show whether the text and accent colors come from the expected fields.